Three spots in MainActivity could be written more plainly without changing behaviour. The logging interceptor's level is assigned twice, and a comment is needed to say the second value wins. The tab listener creates fragments through reflection. The banner-close handler uses a getter call and a throwaway local. Each should read clearly while the app behaves exactly as it does now.

In the okHttpClient setup, loggingInterceptor.level is set to HEADERS and then right away to BODY, with a comment explaining that only the later one counts. The first assignment has no effect, so I am dropping it and keeping BODY, with a shorter comment on what BODY logs. In onTabSelected, Timer::class.java.newInstance() and Calculator::class.java.newInstance() build the fragments reflectively. Both classes can probably be constructed with a public no-arg constructor, which newInstance needs anyway. So calling Timer() and Calculator() directly does the same thing, is checked at compile time, and avoids the deprecated reflective call. The contentDescription checks on "Timer" and "Calculator" stay as they are.

In onBannerClose, the code already checks bannerView.parent for null before removing the banner. The Java-style getParent() call and the local vg can become a single cast-and-remove on bannerView.parent. If the parent were not a ViewGroup, the cast would fail just as it does now, so the edge cases don't change. No other file needs to change. A test, or a manual check, should confirm that selecting each tab still shows the right fragment and that closing a banner twice does not crash.